The shared form-field view used on the "perfect info" screen is hard to read and maintain because of poor naming. The second edit field, which only serves the real-name mode, has a generic name that hides its purpose. The label setter is misspelled. The public text-change callback carries a meaningless "2" suffix, and one of the TextWatchers uses placeholder parameter names. I want these cleaned up so the names say what each piece does, and callers such as the perfect-info fragment should use the clearer callback name. Behaviour must stay exactly as it is now.

CommonEditView wraps a label, a plain EditText (contentEdit), a LimitEditText that is shown only in real-name mode, a TextView (contentTv) used by the birthday and nickname modes, and a delete button. The LimitEditText is called secondEdit and is looked up by the id "content_edit_second". Its only job is the real name. It gets its own TextWatcher, named simply textWatcher, which restricts input to Latin letters, CJK characters, '|' and apostrophes, enforces a length cap, and shows a toast when that cap is hit. Someone reading the class has to trace setRealNameMode to learn that "second" means "real name". The same goes for "textWatcher" and the real-name filter.

There are smaller problems too. The private helper setLable and its parameter are misspelled. The public listener interface method is onTextChanged2, and the suffix says nothing. It was probably added to avoid confusion with TextWatcher.onTextChanged, but inside an interface of its own that clash does not exist. The anonymous watcher on contentTv uses charSequence, i, i1, i2 and editable as parameter names, while the other two watchers use s, start, before/count and so on.

I will rename secondEdit to realNameEdit and textWatcher to realNameWatcher, and fix setLable/lable to setLabel/label. OnTextChangedListener.onTextChanged2 becomes onTextChanged, and every call site inside the class is updated: the contentEdit watcher, the contentTv watcher and the real-name watcher. I am leaving the layout id "content_edit_second" alone. Renaming it would mean editing the layout resource and checking any other lookups of that id through ResourceUtils. That is a wider change with more risk, and the field name alone is enough to make the code readable. For the contentTv watcher I will use the standard signature names so all three watchers read the same way.

Renaming the interface method breaks every implementer, so PerfectInfoFragment's four anonymous listeners, for real name, birthday, QQ and phone, must change their override from onTextChanged2 to onTextChanged in the same change. I should search the project for any other implementers or callers of onTextChanged2 before finishing. Missing one would show up as a compile error, not a silent behaviour change, which is reassuring. Since setLabel is private, nothing outside the class depends on it.

Nothing changes at runtime. The removal and re-adding of the watcher inside afterTextChanged still refers to this, so the rename of the field holding it does not matter there. The guard on realNameEdit.getKeyListener() for the delete button, the selection handling, and the nested visibility checks in getContent and setContent all keep their logic. Only the identifiers differ. I need to be careful that every occurrence of secondEdit is replaced, including the ones in the delete-button click handler, setHint, getContent and the final setSelection call.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. In real-name mode, typing should fire the listener's onTextChanged with the trimmed text. Characters outside the allowed set should be stripped. Going over the limit should truncate and show the toast. The delete button should clear both edit fields. For the phone, QQ and birthday modes, the fragment's submit button should still become clickable when a field differs from the stored user info and no field is empty.